Many NetCommand subclasses repeat the same buildRequest boilerplate: create the command JSON, put each params entry under a key, send it, and log and return an empty string on JSONException. Because of this copy-paste, the request-building logic is scattered and easy to get subtly wrong. Collapse it so each command only states its keys, with unchanged wire output.

Today ForgotMobileMailAccount.buildRequest calls command(), puts params[0] under MarsNetworkAgent.JDKEY_MOBILEMAILACCOUNT, and returns send(json). If a JSONException occurs, it logs through UjLog.LogErr using the class's simple name and returns "". Many sibling commands do the same with one to three keys, like SetNickname, the bind and verify requests, and the login and modify-password commands. I'll add a varargs helper on NetCommand that puts params[i] under keys[i] in the given order. It keeps the same try/catch, logging with getClass().getSimpleName(), and empty-string fallback. Each buildRequest then becomes a single call. Subclasses such as LoginPlayerId go through AccountLogin, which probably extends NetCommand, so they get the helper as well.

There is one edge case. Passing more keys than there are params would throw ArrayIndexOutOfBoundsException, just as the old code would. The helper does not catch that. In this file, the JSONObject import goes away, but I need to check whether JSONException and UjLog are still used elsewhere before removing them. A test should confirm that the encoded request for ForgotMobileMailAccount is identical before and after: the same command fields plus the account value under the expected key.